The check-in code dialog's "Отметиться" button accepts any non-blank code, although check-in codes are always 4 characters. So partial codes reach the server, and the button looks usable when it is not. The dialog also decides which location goes with a geolocation-and-code check-in on its own, outside the check-in's location rule, so a stale fix can slip through. The button should be enabled, and should send, only for a 4-character code while no check-in is running. The location should be chosen by the normal check-in path, so a too-old fix is dropped and the user is asked to locate first.

Today the confirm slot of CheckinDialogContent builds its own onClick. It calls a private submit(), which trims the entered value, returns if a check-in is pending or the code is empty, and otherwise calls checkin.checkIn with the target, the code and a location. It gets that location from getPendingLocation() when checkin is an AccountViewModel. The enabled flag repeats the same non-empty test. This causes two problems. Any 1- to 3-character or longer code can be sent. And the location is picked here instead of by CheckInCoroutine, which is where the freshness rule for geolocation-and-code lessons lives.

I can drop enteredCode() and submit() entirely. The click can go through the existing DeferredValueCheck, built from target, the code state, isPending and the view model. It already sends only a 4-character code while nothing is pending, and it leaves the location to CheckInCoroutine. I could instead tighten submit() to a length check and keep passing getPendingLocation(). But that would keep a second copy of the gate and a second place that chooses the fix, which is the drift I want gone. The enabled flag still has to be computed in the composable, so I check the raw value there: not pending, not null, and toString() of length exactly 4. I no longer trim. The field only takes upper-case letters and digits, so whitespace probably cannot get in, but I want that to hold.

The callback type changes from a Function0 lambda to Callback, so the Function0 import goes. I now cast checkin to AccountViewModel without an instanceof guard. That fails if some caller passes another implementation, so the call sites need a look to confirm they always hand in the view model. The class comment should describe the new rule, and the note from submit() that the view model closes the dialog on success should stay beside the click.

The test should use a geolocation-and-code target with a cached fix older than the allowed age. Invoking the handler with a 3-character code, and with a 4-character code while pending, must leave the cached fix alone, because no check-in ran. Invoking it with 4 characters and nothing pending must start CheckInCoroutine, which drops the stale fix. The test has to idle the main looper and wait briefly, because the check-in runs asynchronously.